The wizard test that checks choosing "configure later" in the wizard currently asserts this by relaunching the post-login flow and checking that only the home screen opens. That ties it to launch behavior. The test should instead directly check that the live TV wizard is recorded as complete, and its name should say only that.

Right now the test signs in and goes home, follows into WizardOneActivity, taps helpBtn, and taps configureLaterBtn on the cancel screen. After checking that cancel is finishing, it clears the welcome activity's queued started activities, runs LaunchActivityHelper's launchPostLoginActivity with the welcome intent, and calls assertHomeOnly. That checks a later effect: the launch routing reading the saved state and skipping the wizard. If that routing changes, this test breaks even though "later" still did its job.

I'll check the recorded state itself: read PREF_LIVE_TV_IS_WIZARD_COMPLETE through SharedPreferencesHelper, built on the cancel activity, defaulting to false, and assert it is true. The false default matters, because if nothing was written the test fails rather than passing by accident. The isFinishing check stays. The name becomes laterMarksItDone, since the test no longer shows the wizard isn't offered again. LaunchActivityHelper, shadowOf and assertHomeOnly may become unused, so their imports or helper methods probably need a look.